DataService still casts the results of DeliveryWebServiceClient.invoke and of the DeliveryMarshaller unmarshal calls to their concrete types, even though those calls can now return the expected type directly. The casts add noise and hide mistakes that the compiler would otherwise catch. They are also inconsistent with the cleanup being done across the other delivery services and utilities. Drop these now-redundant casts so the code relies on the typed return values. Behaviour must stay exactly the same: same requests sent, same objects unmarshalled, same progress reporting.

In DataService, every call to DeliveryWebServiceClient.getInstance().invoke(request) is followed by an explicit cast to BinaryWebServiceResponse. This happens when fetching the directory structure, when retrieving the meta area, and in both commit paths. Unmarshal calls get the same treatment: the result of unmarshalFromUTF8Reader(RetrieveFileResponse.class, ...) is cast to RetrieveFileResponse, and the result of unmarshalFromByteArray(Directory.class, ...) is cast to Directory. The other services in this cleanup make the same kind of edit, for example BuildPackageResponse from invoke and typed unmarshalFromFile results in SyncMetaService and ZipUtil. So I take it that invoke and the marshaller methods are now generic and infer their return type from the request type or from the Class argument.

For the marshaller that is clear, because the class literal is passed in. For invoke I am relying on the request type carrying its response type. I still need to check that each request class used here binds to BinaryWebServiceResponse: the directory-structure request, RetrieveMetaAreaRequest, and the commit request. If one of them binds to a supertype, dropping the cast turns a runtime check into a compile error. That is the outcome I want, rather than a silent mismatch.

The alternative would be to keep the casts. They are harmless at runtime, but the compiler flags them as unnecessary, and they would mask the case where a request's declared response type drifts away from what the caller assumes. Removing them lets the type system do the checking.

Nothing else in DataService changes. The progress.worked calls, the zip handling and processCommitResponse stay as they are. Because this is a compile-time refactor, no new behavioural test is needed. The existing tests that cover sync, meta-area retrieval, file retrieval and commit should simply pass, and the project should build without unnecessary-cast warnings at these call sites.